The settings menu has no way to reach the voice playback settings, so users cannot turn on or configure spoken weather. Add a voice-play entry to the settings tab selector. It should open the voice settings screen, next to auto update, help and about.

TabSelectorActivity builds its settings entries from a static table. Each row pairs a string resource with the activity class it opens. Today that table covers auto update, help and about, plus whatever sits above them. The voice settings screen, AutoVoiceSettingActivity, is being built alongside shared dialog support for downloading voice data, but nothing in the menu leads to it. The simplest fix is one more row: R.string.Setting_voice_play paired with AutoVoiceSettingActivity, plus its import. I am not writing a special case in the click or launch code, because every other entry goes through the table. I am putting it last so the existing entries keep their positions.

Some things still need a check. If code anywhere indexes the table by position, it may need attention. The Setting_voice_play string has to exist in the resources. AutoVoiceSettingActivity has to be declared in the manifest, or opening it will fail. A test should confirm that the new entry shows the voice-play label and opens the voice settings activity.